On the retirement withdrawal screen, and on the closing withdrawal that hands the total on as grzhye, the confirmation dialog's "提取金额 :" amount is a raw double sum of balance and interest. It can read "1012.5" instead of "1012.50", or carry a float tail such as 51337.020000000004 for 51337.02. The same string is passed on as drawamt or grzhye. Money should always be shown and submitted exactly to the fen, with two decimals. The tests should check the exact amount in the dialog and in what is handed over, not just that it is at least 50000.

Today LtxtqActivity parses grzhye and interest with Double.valueOf and adds them into a Double. It concatenates that Double onto "提取金额 :" for the ktqje text and passes aDouble2.toString() as drawamt. CgcjdjtqActivity does the same with Dje and puts Dje.toString() into grzhye. Double.toString drops trailing zeros, so 1000.00 plus 12.50 shows as 1012.5. Because binary doubles cannot hold most fen values exactly, some sums also print with a long tail above the true figure. A user then confirms a number that is not a real amount of money, and the next step receives it unchanged.

The retirement test in WithdrawMoreTest hides this. It only calls confirmAmount with the bare prefix and asserts that drawamt parses to at least 50000. The pre-handled variant, which ends with "您预办理的业务已经提交成功，请及时携带相关材料到中心柜台办理！", checks nothing about the amount. I want the tests to know the expected figure independently. So I am giving the test class its own closing-amount helper in BigDecimal that mirrors the closing interest the gateway gives (5041/A3407): 1.5% a year on a 360-day basis, counted in days from the last 30 June, and rounded HALF_UP to two places. If today is before 30 June, the settlement date is 30 June of the previous year. On 30 June itself the day count is zero and the amount equals the balance. Whether the test gateway really computes interest this way still needs a look before I rely on it.

For the fix I am keeping the Double parsing that both activities already use and formatting the sum once with String.format(Locale.US, "%.2f", ...). The result is a final String that serves both the dialog text and the extra, so the two cannot drift apart. Locale.US matters because a default locale with a comma decimal separator would produce "1012,50" and break the downstream amount. Reworking both screens to BigDecimal would be more thorough. But the inputs are two-decimal strings, and the double error in their sum is far below half a fen, so rounding to two places recovers the exact fen. The doc comments on saveBitmap and in LtxtqActivity need their examples updated to "2015.50" and "1012.50".

The test's expected value must not come from the same double arithmetic, or it would agree with the bug. That is why the oracle is BigDecimal and the comparison is on the exact string from toPlainString.

To pin the float-tail case, I am adding a test that starts at a balance of 51300.00 and steps up by 0.01. It stops at the first balance where Double.toString of the double sum of balance and interest compares above the exact closing amount. That balance is stored on the account, the account is sealed, and the test drives LtxtqActivity to the dialog. It asserts that the ktqje text equals the prefix plus the exact amount, that drawamt equals that amount, and that the balance afterwards is "0.00". Because the loop searches instead of hard-coding a value, it keeps working as the date, and with it the interest, changes.

The existing retirement test now passes the full expected text to confirmAmount and asserts drawamt exactly. The pre-handled test does the same and asserts grzhye, which is probably the extra CgcjdjtqActivity sets on that path. Both keep the final balance check of "0.00". Other screens that build amounts the same way may need the same treatment. That still has to be checked.